The text search result screen still reaches its key-value storage through the older KvStoreHelper accessor. The rest of the education module is moving to one shared MMKV accessor, and KvStoreHelper is being retired. Once it goes, this screen stops compiling. Worse, if the two accessors point at different stores, the screen could track its daily search count and last-search time in a different place from the other search entry points.

This screen should read and write its daily-search bookkeeping through the same shared accessor as the rest of the module. What the user sees should not change.

Right now TextSearchResultFragment checks a daily search limit in two places. One is the path where the user runs a search from the screen itself. The other is the observer that receives the SearchQuestionsViewData. Both only apply the limit when the view data and its takePhotoCount are non-null.

In each place the fragment reads a stored timestamp with getLong, defaulting to System.currentTimeMillis(), and passes it to DateTimeUtil.isToday. If the timestamp is today, it reads a stored counter with getInt, defaulting to 0, and compares it against the allowance. When the limit is hit, it sets failureTv with a failure message. Otherwise it calls searchViewModel.getTextSearchHttpResult, writes the current time with putLong, and writes the counter plus one with putInt. If the timestamp is not today, it takes the same search-and-record branch directly. Every one of these reads and writes goes through KvStoreHelper.getMmkv(requireContext()).

The need comes from the storage layer, not from this logic. KvStoreHelper is being replaced. SearchQuestionUtils is switching its calls from KvStoreHelper.prefs(context) to MmkvProvider.getMmkv(context) in the same move, and PermissionDialogs is giving way to DialogHelper there. This fragment is one of the remaining callers of KvStoreHelper, so I'm pointing every getMmkv call and the import at MmkvProvider. The call shape stays the same: getMmkv taking a Context, then getLong, getInt, putLong and putInt on what it returns. That makes this a mechanical swap. The counting logic, the default values, the isToday checks and the order of search-then-record all stay as they are.

I considered tidying while I'm here: pulling the repeated getMmkv lookups into one local value, or merging the two nearly identical record blocks into a helper. I'm leaving that alone. The goal is to retire an accessor without changing behaviour. Reshaping the branches in the same step would make it harder to confirm that nothing about the limit moved. A refactor can follow on its own.

The edge case I care most about is store identity. SearchQuestionUtils used to go through prefs() and now goes through MmkvProvider.getMmkv. If prefs() and KvStoreHelper.getMmkv were backed by different instances, existing users could carry counters or flags that the new accessor doesn't see. I still need to confirm that MmkvProvider.getMmkv opens the same MMKV instance that KvStoreHelper.getMmkv did. Otherwise a stored count could look reset after an update. The keys passed through StringDecoder.decode are unchanged, so key-level compatibility is not affected here. Another point is the current-time default for the timestamp read: on first use the check treats the last search as today, and the counter defaults to 0. That behaviour stays the same.

Beyond this file, every other KvStoreHelper and PermissionDialogs caller has to move before those helpers can be deleted, and the build should confirm that no reference is left. A test should pin down that a search from this screen increments the stored counter and refreshes the stored timestamp through the new accessor. It should also check that a counter at the limit on the same day shows the failure text and skips getTextSearchHttpResult. Finally, it should check that a timestamp from an earlier day lets the search through and records it. It would also help to check that the values written by this fragment are the ones SearchQuestionUtils reads, so the two entry points agree on a single store.